Access wideners written in the intermediary namespace, such as the sample mod's entry, fail to apply at load completion, because the game runs with Mojang names. Such entries should be translated so they apply, and only genuinely missing members should be counted as failures.

Today parseAccessWidener reads the namespace header, but only for logging. Class, method and descriptor names are stored exactly as written, so Class.forName later looks up intermediary names that don't exist at run time. In EarlyLoaderTest the load-complete log reads "Applied 2 access wideners (2 failed)", and one of those failures is sample's intermediary entry. The right fix is to remap while parsing. I'll use FabricRemapper, once the "parts.length < 3" check passes and only when the namespace isn't "named". The class name in parts[2] always gets remapped. The name in parts[3] and the descriptor in parts[4] are remapped only when at least five parts exist. I don't want to remap later at apply time, because the parser is the only place that knows the namespace.

A few details need care. Entries under "named" must stay untouched. The default namespace stays "intermediary", so files without a header still get remapped. For five-part entries I pass parts[3] to remapMethodName even when the entry is a field. Whether that maps field names correctly probably needs a look. The test should check that sample's entry now applies and that testmod's missing field still fails: "Applied 3 access wideners (1 failed)". The stale comment about names never being remapped needs updating too.